The risk request test checks the `sign` field only by recomputing it with `StreamUtil.sign` itself. If the signing routine regressed to the wrong algorithm or output format, the test would still pass. I want the test to pin the signer to a fixed, independently known output.

Right now the test rebuilds the signed string from `prdId`, `deviceId` and `timestamp`, then asserts that `StreamUtil.sign(GameDef.sk, signed)` equals `data.getString("sign")`. That only proves the request uses the same function the test calls. It is circular. A change to the digest, the key handling or the hex encoding in `sign` would move both sides together and go unnoticed. The signed-string format is still worth keeping, so I leave that assertion as it is.

I'll add a known-answer check next to it. I'm using key "key" and the message "The quick brown fox jumps over the lazy dog", with the expected lowercase hex "f7bc83f4…a3cd8". I believe that is the published HMAC-SHA256 vector for that input, which suggests `sign` is HMAC-SHA256. I should still confirm that against `StreamUtil`. This assertion pins the algorithm, the key order and the lowercase hex encoding. It also keeps the test independent of the runtime `GameDef.sk` value. No production code changes.